The provider that hands out view-model creation extras falls back to a project-local placeholder, `extras.CreationExtrasDefault`, when the owner has no default factory. That placeholder is our own singleton, so code that checks for, or compares against, the standard empty extras from the lifecycle library does not recognize it. The extra class is also one more thing to keep in step with the library. Every owner without a default factory should get the library's standard empty creation extras, callers should still never receive null, and the placeholder dependency should disappear from this file.

In `LifecycleStoreProvider`, `invoke` dispatches on a kind value. The even cases return the `ViewModelStore` of the lazily resolved `ViewModelStoreOwner`. The odd cases resolve the owner, keep it as `factoryOwner` only when it implements `HasDefaultViewModelProviderFactory` (otherwise `factoryOwner` is null), and return either its `getDefaultViewModelCreationExtras()` or `CreationExtrasDefault.INSTANCE`. The comment states the intent: an owner without a default factory still produces extras, never null. The default branch returns the owner unchanged without calling `getValue`.

The intent is sound, but the value is wrong. `CreationExtrasDefault` is a separate class in our `extras` package. Anything downstream that expects the library's empty extras, whether by identity or by type, sees something else. That probably includes factories or our own helpers comparing against `CreationExtras.Empty`. The fix is to return `CreationExtras.Empty.INSTANCE` from `androidx.lifecycle.viewmodel`, which is the object the library itself uses for "no extras". I could change `CreationExtrasDefault` to delegate to or extend the library type. That would keep the extra class alive and still not give an identical instance, so I'd rather drop the import here. I would also correct the comment so it names the real fallback.

The replacement has to go into all five odd cases (1, 3, 5, 7, 9) the same way. If I miss one, owners of that kind keep getting the old placeholder. The even cases and the default branch stay as they are. The null-safety guarantee holds because `CreationExtras.Empty.INSTANCE` is a non-null singleton. I need to confirm that `CreationExtras.Empty` is reachable from Java as `INSTANCE` in the lifecycle version we compile against. After that, I should search the project for other uses of `CreationExtrasDefault`. If none remain, the class can be deleted. If some do, they probably need the same switch so the two fallbacks don't diverge.

A test should build an owner for each odd kind that implements `ViewModelStoreOwner` but not `HasDefaultViewModelProviderFactory`. It should assert that the result is the same instance as `CreationExtras.Empty.INSTANCE`, not just equal to it. A second test should use an owner that does implement the factory interface and check that its own extras come back unchanged. An even kind should still return the owner's store, and an unknown kind should still return the owner as given without resolving the `Lazy`.